The detail screen that shows a single past review stores the review it loads in a field called `list`. The name suggests a collection, but the field holds one review object with a title, picture and article. That misleads anyone reading or extending the screen. The field should get a name that says it is one review, with no change in behaviour.

Today, when the request succeeds and `beforeDetailBean.getStatus()` equals 1, the activity puts `beforeDetailBean.getList()` into the private `list` field and calls `initData()`. `initData()` then reads `getReview_title()`, `getReview_picture()` and `getReview_article()` from that field. These fill the title view, load the header image and feed the WebView. The getter name `getList()` comes from the bean, and it probably led to the field's name. But the type `BeforeDetailBean.ListBean` is a single record, and every access is to review fields, so `review` describes it better.

I'll rename only the field and its four uses in the activity. I won't touch the bean's `getList()`, because it likely mirrors the JSON key that `GsonUtil` maps from. Renaming it could break deserialization and ripple into other code. The field is private, but I still need to check the class for any other reference to `list`. Behaviour must not change: the title, image and article should still come from the same loaded object. A manual check of the screen after a status-1 response should show this.